When the clipper collapses a redundant first point on a closed ring, it compares the ring's second-to-last point against the current integer x or y without truncating. The other half of the same check does truncate. When that point holds a fractional coordinate the collapse is missed, and redundant collinear vertices stay in the output. Both comparisons should use the same integer rounding.

In RectClipper, the i == 0 branch checks whether the first point sits on a straight horizontal or vertical run that wraps around the closing point. If it does, the first point is replaced by the entry at 2 * size - 4 / 2 * size - 3, lastIndex is decremented and the pass restarts. Each condition has two parts. The forward neighbour at i + 2 or i + 3 is cast to int before being compared with x or y. The wrap-around neighbour is compared as a raw double. So a value like 10.4 fails to match x == 10, even though the forward neighbour 10.7 matches after the cast. The run is probably treated as collinear elsewhere in the loop, which makes the first-point case inconsistent.

The fix is to apply the same (int) cast to the wrap-around reads in both the x and y conditions. Dropping the cast on the forward side would be the other option, but that would change behaviour everywhere else that already relies on truncation. A test should clip a closed ring whose last-but-one and second points share a truncated x (and another for y) but carry different fractional parts. It should assert that the redundant start vertex is removed.